The calendar screen host checks its required callback parameters for null through the helper `G3.k_2.f`, whose name is unclear. Other screens are moving to the standard Kotlin runtime null-check API. This screen should do the same, so the code reads consistently and the checks are easy to follow.

Right now `CalendarScreen` in `CalendarScreenHost` checks `onOpenEvent` and `onOpenClient` for null through `G3.k_2.f(param, "name")` before it calls `composer.U(1583147780)`. The name says nothing about what the call does. The sibling screen files are switching the same calls to `Intrinsics.checkNotNullParameter` and the equality helper `G3.k_2.a` to `Intrinsics.areEqual`. I want this file to follow that convention. I could keep a local alias or wrapper, but calling `kotlin.jvm.internal.Intrinsics` directly is clearer and matches the other files.

The change is small. I import `kotlin.jvm.internal.Intrinsics` and swap the two check calls. The parameter-name strings stay as they are, because they appear in the exception message. The rest of the dirty-bit logic is untouched. I should check whether `G3.k_2` is still used anywhere else in this file. A test should pin down that passing null for either callback throws with the correct parameter name, and that non-null calls compose as before.